In the dish market cart screen, the loop that decides whether each store counts as fully selected uses a local variable called `selectCount`. It is never a count: it only holds 0 or -1. The name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

For each area in `areaList`, the code starts a local at 0 and walks `goods_list`. On the first item whose `isSelect()` is false, it sets the local to -1 and breaks. Afterwards it calls `area.setSelect(true)` only if the local is still 0. The comment already says this: zero means every item is selected, -1 marks the first unselected one, and an empty store ends up selected. Calling it `selectCount` suggests it tallies selected items, which it never does. A reader could easily "fix" it into a counter and break the logic.

I'm only renaming it to `selectState`, in its declaration, its assignment and the check. I'm not turning it into a boolean or rewriting the empty if-branch, because this change is meant to be a pure rename. The variable is local to the loop body, so nothing else needs to change. A test should confirm that a store with all items selected, a store with one unselected item, and an empty store keep their current selected flags.